Tests that need a lobby tile or section on screen each bring their own way of scrolling the lobby until a text appears. WebGamesTest keeps a private copy of the logic the shared Robolectric test helper already uses to open a game's details. Tests should instead reuse one shared "scroll until this text shows" step from that helper, so the behaviour stays the same everywhere.

Today `openDetails` in `LobbyRun` does two jobs in one method. It waits until the title shows, scrolling the activity's list down, or back to its top once the list cannot scroll further. Then it touches the tile's `ripple_effect_button` inside the matching `GameItemView`. WebGamesTest cannot reach the scrolling half on its own. So it carries its own `showsText` and a RecyclerView-based `scrollable` that do much the same thing.

I'll split the waiting-and-scrolling part out of `openDetails` into a public method of its own, taking the activity and the text. `openDetails` then calls it before the touch, so its behaviour stays as it is. I'm extracting the step rather than making `showsText` shared because `LobbyRun` already owns the `waitUntil` loop and its own `scrollable`. WebGamesTest can then drop `showsText`, its `scrollable` and the RecyclerView import, and call the new method in its lobby, Blackjack, "Recently played" and details steps. The existing tests that reach off-screen tiles are what pin this down.